In the auction bet dialog, entering a bet that isn't a valid number (for example "1.2.3" or stray letters) crashes the app. Instead, the user should see the same "incorrect value" alert the form already shows for bad input, so they can correct it and try again.

When the user confirms a bet, the handler checks the input against some condition first. If that check passes, it swaps commas for dots and calls Double.valueOf on the result. That is the only normalization done. So text like "12,,5", "1.2.3" or "12abc" throws a NumberFormatException. Nothing catches it, and the click handler takes the app down. I can't assume the earlier branch rules these strings out; it still needs a look to see what it actually tests.

The smallest fix is to wrap just the parse in a try/catch for NumberFormatException. In the catch, I show AlertMessage with R.string.IncorrectValue, the same message the earlier branch uses, and return so the dialog stays open. I'm not pre-validating with a regex, because that would duplicate the parser's rules and could drift from them. The comparison against getRecommendedOfferedValue stays as it is. A test should check three things: "1.2.3" and letter input produce the alert without a crash, "12,5" still parses to 12.5, and a bet at or below the recommended value is still rejected.